When a course is resumed, the saved progress points at the last subtopic that is still being learned and not yet visited, instead of the first one. Learners should land on the earliest open subtopic so they continue in course order rather than jumping ahead.

In CourseResumeTransaction, when the course has subtopics, the loop over getModelSubtopics() calls setSubtopicUri for every subtopic where isLearning() is true and isVisited() is false. Nothing stops the loop, so each later match overwrites the earlier one. With open subtopics at indexes 1 and 3, index 3 is the one stored. The fix is to stop at the first match. Adding a break right after the URI is set and subtopicExists becomes true does that without touching the later fallback, which still picks the first subtopic when nothing matched. Looping in reverse or keeping an index would work too, but a break is the smallest change and follows list order directly.

The comment above the loop describes the old last-wins behaviour, so it needs rewording. A test should build a course whose subtopics at indexes 1 and 3 are both learning and unvisited, and expect index 1's URI to be stored. It should also cover a single open subtopic and the case with no open subtopics.